Several test classes each carry their own private copy of the same small helpers. These include finding the showing dialog that holds a given view, answering a material input dialog, and waiting for a list to reach a row count or fetching one of its rows. The copies have drifted in names and wording. ShareTest calls its dialog lookup `showing`, while the others say `dialogWith`. These helpers should live once in the common test base so every test uses the same behaviour and naming. That also means a fix or a clearer failure message only needs making in one place.

Today ShareTest defines a private `showing(int id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `findViewById(id)` is non-null, or throws "no dialog shows". It also defines a private `answer(String text)` that finds a showing `MaterialDialog` with an input field, sets the text and clicks the positive action button. OrderPlaceTest has the same two methods, with the lookup named `dialogWith`. ServiceInfoTest, WorkerCertTest and CardTest each carry their own `dialogWith` as well. CardTest also has private `list` and `row` helpers. The logic is identical in each place; only the names and the assertion messages differ.

The root cause is that each test class grew its helpers locally, because the abstract base `AppTest` never offered them. I move them into `AppTest` as protected static methods. These are `dialogWith(int)`, `answer(String)`, `list(View, int, int)` with an `Activity` overload, and `row(AdapterView<?>, int)`. `AppTest` then needs imports for `Dialog`, `AdapterView`, `ListView`, `ShadowDialog`, `DialogAction` and `MaterialDialog`. I settle on `dialogWith` because most classes already use it, so ShareTest's `showing` calls get renamed. That affects the type button, the WeChat share row and the insufficient-credit check that reads the dialog's decor view. The message becomes "no dialog shows the view".

I could keep `showing` as an alias, but two names for one thing is exactly the drift I'm removing. I also considered a separate utility class. Every test already extends `AppTest` and uses its `click`, `waitFor` and `idle`, though, so the base class is the natural home, and the helpers can call `click` and `waitFor` directly.

There are edge cases. ShareTest keeps its own `confirm()` and its own item-row helper, which returns `getView(item + 1, …)` to skip a header row. The base `row` takes the position as given, header rows counted in it, and waits until the adapter count exceeds the position. So ShareTest's helper is not interchangeable with it, and I leave it alone. In ShareTest, `answer` now resolves to the inherited version, which is identical in behaviour. Once the helpers are gone, each class's now-unused imports (`Dialog`, `ShadowDialog`, `MaterialDialog`, `DialogAction`) should be dropped. That is easy to miss where `Dialog` is still used elsewhere in the same file, so I'll check each one. Other test classes may hold further copies, and they need a look too.

No production behaviour changes, so the test suite itself is the check. Every test that used the local helpers should pass unchanged against the shared ones. In ShareTest, the release flow should still pick a type from the dialog, and the WeChat share click should still raise the toast " 分享取消了". The insufficient-credit path should still find the share dialog whose text contains "诚信分不足，请好友帮您授信". A compile of the whole test tree confirms that no private copy shadows or conflicts with the protected static ones.